The callback that handles the loan-installment screen's network responses is written against a callback interface and response type whose names are unclear: methods `p` and `m`, and fields `a`, `b`, `c` and `a.d`. Sibling callbacks for deposits and baskets are moving to Retrofit's standard `Callback` and `Response` API, and this one is out of step. That makes it hard to read and to maintain alongside them.

The wanted outcome is that it uses the standard Retrofit callback and response accessors and saves the wallet through the same shared helper the other screens use. What the user sees for each action and status code stays the same.

Today `PayLoanInstallmentCallback` implements `xk.g_2`. `p` handles failures, and only action 0 reacts to them. `m` handles responses. For action 0 it hides `loaderIcon` and passes `result.a.d` and `result.c` to `handleErrorResponse`. On 200 or 201 it saves `result.b` under "user_wallet" via `AuthHelper.saveAsJson`, stores it as `walletResponse` and calls `showAvailableBalance`. Any other code makes it parse `result.c.u()` as `{"error":{"message":...}}` for a dialog, or fall back to the generic snackbar. The default branch does the same checks and casts `result.b` to `LoanDetailsResponse`. From how they are used, `a` is the raw response with `d` as its status, `b` is the body and `c` is the error body. The names themselves are unclear, and that is the whole problem.

I switch to `retrofit2.Callback` with `onFailure` and `onResponse`. I map `a.d` to `raw().code()`, `b` to `body()`, `c` to `errorBody()` and `u()` to `string()`. I keep `raw().code()` rather than `Response.code()` so the mapping stays one-to-one with the old field access. The deposit and wallet callbacks mostly use the same form, though one place in the fiat bank callback uses `code()`; both should give the same status. For persistence I use `UiUtils.INSTANCE.saveAsJson`, matching the other callbacks. I still need to check that it writes "user_wallet" in the same format `AuthHelper.saveAsJson` did, or the stored wallet could change shape.

On edge cases: `errorBody()` may be null, in which case `string()` throws, but the existing catch of `Exception` routes that to the snackbar as before. `string()` consumes the body, and `handleErrorResponse` receives the same object first. Whether it reads the body still needs a look, though that ordering already existed with `u()`. The default branch still never hides `loaderIcon` and still parses amounts with `Double.parseDouble`. Only the accessors change here.

The other callbacks move to the same API at the same time, and the call sites that enqueue these callbacks probably need to pass Retrofit `Call` objects. That is worth a check. A test should pin down the following for action 0: a 200 or 201 saves and shows the wallet; an error JSON shows its message in the dialog; malformed or missing error bodies show the snackbar; the loader is hidden. For the default branch, a success should set `loanDetails`. A failure should touch the screen only for action 0.